On the crash screen, dragging the stack trace scrolls it the wrong way: the text moves against the finger instead of following it. Also, elements drawn just before the clipped trace box can vanish or be cut off. Both make the crash report hard to read.

In touchDragged, the delta is screenY minus dragStartY, and it is added to scrollOffset before clamping between 0 and maxScroll. Screen y grows downward, so dragging down raises the offset and the trace runs against the finger. Subtracting the delta fixes the direction. The clamp and the per-event reset of the start point stay as they are, so the offset still stops at 0 and maxScroll, and a test should check that a downward drag lowers scrollOffset and that both ends still hold.

The second bug is in the render path. Draw calls made with batch before gl.glEnable(3089) are still waiting in the batch when the scissor test is switched on. When they are finally drawn, they are clipped to the trace box, so whatever was drawn outside it probably disappears. Calling batch.flush() just before enabling the scissor draws that pending work unclipped. Whether a matching flush happens before the scissor is disabled again still needs a look.